The device overview shows the wrong value for how long the device has been running. The entry appears to be a time of day rather than the real uptime, it can be off by hours, and it resets after a day. It should show true elapsed time since boot as hours, minutes and seconds, with hours going past 24.

Right now the uptime entry, array[20], passes SystemClock.elapsedRealtime() to DateUtils.getDateToString with the pattern "HH:mm:ss". That treats a duration as a point in time. The formatter probably applies the local time zone, so the result shifts by the zone offset, and "HH" wraps at 24, so a device that has been up for days shows something that looks like a clock reading. Swapping in a different date pattern would not help, because any date formatter has the same two problems. I would rather do the arithmetic myself. I convert milliseconds to whole seconds, then format total hours, minutes modulo 60 and seconds modulo 60 as zero-padded two-digit fields. Hours are not capped, so they can grow past two digits. I pass Locale.US so the digits stay ASCII on every locale.

With that, DateUtils has no use left here that I know of, so I drop its import after checking the rest of the file. I also need to confirm Locale is imported. A test should check that 0 ms gives 00:00:00 and that 90,061 seconds gives 25:01:01.